When a card's ATR is shorter than the code expects, working out the card version fails with a raw ArrayIndexOutOfBoundsException, not the usual "unrecognized card" error. Any ATR that cannot be matched should be reported as an unrecognized card, so callers handle it in one consistent way.

The version detection in CIFFactory compares prefixes of the ATR against known byte patterns. The first of these is the five-byte versionUinfoV10, taken through java.util.Arrays.copyOfRange(atr, 0, 5). When nothing matches, the chain of checks already throws UnrecognizedCardException, and the method otherwise returns Version.getVersion on the two assembled cardVersionBytes. The comparisons in the middle of the method, which I'm not restating here, probably index into the ATR or copy ranges from it at fixed offsets. A malformed or truncated ATR can therefore throw ArrayIndexOutOfBoundsException partway through. That exception escapes to callers that only expect UnrecognizedCardException.

I could add a length guard before each comparison, but there are many comparisons at different offsets, and guarding each one is noisy and easy to get wrong. Instead I'll wrap the whole detection block in one try and translate ArrayIndexOutOfBoundsException into UnrecognizedCardException. That matches how a non-matching ATR is already reported, and the return of the resolved version stays as it is. A test should feed an ATR that is too short and check that UnrecognizedCardException is thrown. It should also confirm that valid ATRs still resolve to the same Version as before.